In the issue/questions screen, picking a photo from the gallery or camera for an upload reloads the embedded page on return, so the chosen file and the form are lost. If no readable file comes back, the page can't open the chooser again. A link to a scheme that no installed app handles crashes the app. Uploads should survive the round trip, and these links should fail quietly.

Right now onResume always calls initpost(), which fetches the mall address again and reloads the WebView. That happens on every resume, including when the user comes back from the gallery or camera that the page's file input opened, so the page is rebuilt just as the result arrives. mSourceIntent is probably set when the picker is launched, so I can use it as the marker: if it is non-null in onResume, skip initpost(). I clear it there every time so the next ordinary resume reloads as before. A cancelled pick also leaves it set, which is fine because the page should stay then too. The reload right after creation still happens, because mSourceIntent is null at that point. I also need to update the comments in onCreateView and above onResume to match.

In onActivityResult, when no readable file is found, the file-chooser callback is probably left pending, and the WebView won't offer the chooser again until it gets an answer. Calling new ReOnCancelListener().onCancel(null) afterwards should answer a still-pending callback with null. I need to check that it does nothing when the callback was already answered and cleared. Separately, startActivity for the ACTION_VIEW fallback throws ActivityNotFoundException when nothing handles the URL, so I'll catch and log it and still return true. Tests should cover three things: after a gallery pick the page is not reloaded and the upload goes through; an unreadable pick lets the chooser open again; a tel link with no dialer does not crash.